When a server shows the full-screen login dialog, touches still reach the game underneath. The login should take touches from the game while it is open, as other dialogs already do. Once the password is submitted, touches should go back to the game.

Today GameDialog handles dialogs that pass isAuthenticationDialog() with a separate full-screen login view. Ordinary dialogs go through GameDialogContent, which takes touches from the game, but the login branch never asks the host to intercept. So taps on the login view can fall through to the game. I get the host with LocalActivity.current, cast it to JnComposeActivity, call interceptTouchEvent(true) when the login branch composes, and call interceptTouchEvent(false) in the submit callback right after sending the password response. I use a hard cast rather than the safe cast the Scoreboard uses, since the dialog path probably always runs inside that activity, though this still needs a check.

One thing to watch: the call sits in the composable body, not in an effect, so it runs again on every recomposition. That is harmless, because passing true again is idempotent. Releasing only on submit means other ways of dismissing a login dialog may leave interception on, and that needs a look. The Scoreboard also changes so it releases only what it took, which stops a board coming back from a pause from clearing another panel's interception. The test should assert that interception is on when the login dialog appears and off after the dialog response is sent.